The select-data screen has no way to select or clear all apps in one action, so users have to tick each app one by one. The wanted behaviour is that "select all" adds every listed app to the transfer selection without duplicating ones already chosen, and that deselecting clears all apps.

The apps view model loads the user's apps into myUserApps, but nothing moves them into the select-data screen's shared list of SharingDataModel entries in bulk. The audio, file and photo view models are getting matching add-all and remove helpers. I'm keeping the apps version in the same shape so the screen can treat every tab alike: wrap each app as a SharingDataModel with FileType.FILE_APP and mAppData set, then add it only if the list doesn't already contain it. That check depends on SharingDataModel equality, so I still need to confirm it compares by value. Removing everything filters on mMimeType == FILE_APP, which leaves photos, audio and files untouched.

The list parameter can be null. Adding then does nothing, and removing uses a safe call. If myUserApps has no value yet, nothing is added. Tests should check three things: a second add-all creates no duplicates, items already in the list are kept, and remove-all drops only app entries. The fragment's select-all toggle still has to call these helpers.